The orthogonal edge editor carries a lot of small redundancies: locals that only alias another variable (like a copy of `newLink` or of the `route` field), booleans assigned once and tested once, `Link` locals that exist only to be passed to `path.remove`, and a needless `(Object)` cast on a `null` argument. The same clutter appears in the connector, polyline, drop-handling and endpoint-tool code. It makes the path-cleanup logic harder to read and draws compiler and IDE warnings. Please tidy this up without changing behaviour. Routing, bend removal and edit handling should work exactly as they do now.

Right now the editor reaches the same values through extra names. When it adjusts the new link after adding a bend, it copies `newLink` into a final local `adjust` and calls `setPosition` on that. The loops that drop coincident points store `samePoint(p1, p2)` in a `p1p2eq` boolean and test it on the next line. Two of them also pull `path.getLink(...)` into a `bend` local that is used only once, in `path.remove(bend)`. `computeRoute` declares a local `route` that shadows the field of the same name and reads `this.route`. The call to `getEditHandler().addPoints` passes `ObjectUtils.wrap((Object) null)`. None of these names add meaning; they are noise.

My plan is to inline each one. I will call `samePoint` directly in the `if`, pass `path.getLink(...)` straight to `path.remove`, call `setPosition` on `newLink`, and let `computeRoute` use the field. The other option is to keep the locals and give them better names. But that still leaves a variable for the reader to track when the expression is already self-explanatory, so inlining is cleaner. The same pattern runs through the connector, polyline, renderer and drop-handler code, so I will treat these files together for one consistent result.

Evaluation order is the main thing to check. In the forward loop and the trailing-bend check, `path.getLink(i - 1)` and `path.getLink(pathlen - 3)` are still evaluated before `remove` runs, because they are the argument. The index arithmetic (`--pathlen`, `--i`) stays untouched. The inner-segment loop is different. There the `bend` and `prev` locals are both captured before the first removal, and the code removes two links at once. I will keep those locals, although inlining them would not re-index the path between the two lookups or remove the wrong link.

The `(Object)` cast needs a careful look. If `ObjectUtils.wrap` has more than one overload, dropping the cast could make a bare `null` ambiguous, or send it to a different overload. I need to confirm that only the single-argument form applies, so the call still compiles to the same method.

In `computeRoute`, the local was a one-time read of the field, and the method body then read `route` twice. Reading the field directly means two field reads. That only matters if `route` could change between them, which seems unlikely for a single synchronous call, but I will confirm nothing else writes it meanwhile. The `adjust` alias was `final` and pointed at the same object as `newLink`. I need to check that `newLink` is not reassigned between that point and the `setPosition` call, so both names refer to the same link.

No new behaviour needs testing. The existing coverage should simply keep passing. In particular, it should pin down the path normalisation. A leading or trailing zero-length segment should drop the first or last link. A coincident interior point should remove one bend and shift the index back. A zero-length inner segment should remove two bends so that horizontal and vertical segments keep alternating. After a drag, the new link's position should follow the `wasHorizontal` flag. A clean compile with no new warnings confirms that the overload and shadowing changes are harmless.